Pie chart legend colours in the revenue discount list are wrong whenever rows are rebound, for example after scrolling, refreshing or binding out of order. Each legend entry should always get the same colour as its slice, whatever order or however often rows are bound.

Today the adapter picks the legend colour from a running counter `y`. Each bind adds one to it, and the 微信 and 支付宝 branches first subtract one so that those rows do not use up a palette slot. Every other row takes `color[y]`. This only works if every row binds exactly once, top to bottom, after `setDataAndColor` has probably reset the counter. RecyclerView rebinds rows on scroll and on notify, and binds them in whatever order it likes. So the counter drifts, colours stop matching their slices, and once `y` passes the array length `color[y]` throws.

I will work the palette index out from the position alone. I count the earlier rows whose `getDiscountMethodName` is neither 微信 nor 支付宝, which matches the example in the comment. I also wrap the index with `% color.length`, so more ordinary rows than palette entries no longer overflow. A null name would throw on `equals`, so the data source needs a check. The count is linear per bind, which is fine for a legend.

Tests should bind rows in reverse order and bind the same row twice, and both must give the expected colours. They should also cover more ordinary rows than there are colours.